The drug administration part of the error correction screen is moving into its own dedicated class, and the old manager type is going away. The activity result handler still casts its target to that old type when a drug package camera scan comes back. Scanned codes must keep filling the correction form.

Right now, case 14 in ActivityResultHandler handles a camera scan of a drug package during a drug administration correction. If the result is non-null, it casts this.target to DrugAdministrationManager and calls fillFromScannedCode with the result as a String. ErrorCorrectionFragment now creates a DrugAdministrationCorrection for "leeo/v2/createDrugAdministration". That class holds the fragment, the adapter and the scan launcher, so the target here will be that type. The old cast would fail at runtime, and probably at compile time too, once the old class is gone.

The fix is to change the import and the cast to DrugAdministrationCorrection. The null guard and the String cast stay as they are. This assumes DrugAdministrationCorrection exposes fillFromScannedCode(String). I still need to check that in the new class, along with the other users of the old type, such as SelectionListener4 and ActionDialogListener. A test should feed a scan result into case 14 and check that the correction's barcode fields get filled. It should also check that a null result does nothing.